The person silhouette in the parent screen's vector icon looks wrong: the bottom edge of the body shape stops short, so the base of the figure is too narrow and the outline looks clipped. The base should reach x = 11.54, so the icon renders as intended wherever it appears.

The body path in `ParentScreenSection` starts at (10.35, 14.01). It curves down to (2.0, 18.0) and drops a relative 2 to y = 20. A `PathHorizontalTo` then runs along the bottom to x = 9.54. A final curve, with control points (9.07, 17.24) and (10.31, 14.11), returns to (10.35, 14.01), and the path closes. Because the bottom edge ends at 9.54, the closing curve starts from too far left. That pinches the lower right of the body and makes the silhouette look cut off.

The fix is to change the horizontal target to 11.54. The closing curve's control points and end point stay the same and only its start moves right, which widens the base as intended. Redrawing with a different curve would change more of the icon than needed. The path is still built with `bodyFill` and added through `ImageVectorBuilder.addPath`. Probably nothing else needs to change. A screenshot or golden test of the icon, or a check on the path node values, should fix the bottom edge at 11.54.